The unsigned-long helpers in class `m` use Kotlin runtime helpers through aliased imports and short method names (`melnotro.mz.Intrinsics`, `melnotro.vz.CharsKt`, `Intrinsics.k`). Those names say nothing about what is called. The helpers should use the standard Kotlin runtime classes and method names, like the rest of the codebase, so readers can see which checks run.

Today `d(long value, int radix)` formats a long as unsigned text in the given radix. For non-negative values it calls `Long.toString` directly. For negative values it does an unsigned split into quotient and remainder, then joins the two texts. After each `Long.toString` it calls `Intrinsics.k` with a message string, and the radix goes through `CharsKt.checkRadix`. Both of those come from `melnotro.mz` and `melnotro.vz`. The message "toString(this, checkRadix(radix))" suggests `k` is the not-null expression check. Other files already move the same calls to `kotlin.jvm.internal.Intrinsics`, where `k` becomes `checkNotNullExpressionValue` and `l` becomes `checkNotNullParameter`.

So I will point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.CharsKt`, and use `checkNotNullExpressionValue` at all three call sites. The arithmetic and the message strings stay exactly as they are. I'll probably still grep for other `melnotro.mz` or `melnotro.vz` references and make sure the kotlin-stdlib dependency is present. A test should pin `d` to match `java.lang.Long.toUnsignedString` for zero, positive values, -1 and `Long.MIN_VALUE` across several radixes, including 2, 10 and 36. It should also check that an invalid radix still throws.